Across the ASN.1 and PKCS classes, many accessors are named `encodeDer` even though none of them encodes anything. They return an OID, octet bytes, an integer value, a certificate set, a content kind or an algorithm identifier. The Javadoc even has to warn "despite its name". Callers can't tell what they get back. Each accessor should be named for what it returns.

Right now `ContentInfo` calls `contentType.encodeDer()` to get the OID as a `CipherInfo`. It also calls `data.encodeDer()` to get the raw octets and `signedData.encodeDer()` to get the certificate set. Its own public `encodeDer()` returns the int `contentKind`. Every one of these uses the same name, so the only clue is the return type, plus a comment that admits the name is wrong. `SignedData`, `SafeBag`, `TextAttribute`, `Extension`, `DigestInfo` and others follow the same pattern. I'm renaming each accessor after what it returns. The primitives get `getOid`, `getOctets` and `getValue`. `ContentInfo`'s own method becomes `getContentKind`, and I'm calling `getCertificates` on `SignedData`. The "despite its name" warnings become plain descriptions.

Because the rename crosses class boundaries, every caller has to move with it. That includes `Pfx.processSafeBags` and other places that depend on `SafeBag` bag kinds or `ContentInfo` content kinds, and probably code outside these files that I still need to search for. This is meant to be a pure rename, so null handling stays exactly as it is. `getData` still returns null when there is no data. For tests, I want `getContentKind` values to be unchanged for data and signed-data content. `getData` should return the exact octet contents, and the certificates from signed-data should still be extracted.